The party invite fatigue count resets too early. Because the 24-hour reset is measured from the last ignore, a player who ignores an invite again shortly after the first cooldown ends is back at count zero and never reaches the longer cooldown. The reset should count only 24 hours after a cooldown has ended.

Right now the reset check compares nowTime against lastIgnoreTime. If more than RESET_INTERVAL_MS has passed since the last ignore, it calls resetFatigueState and returns true. The first ignore at day 0 sets nextTriggerTime to day 1, so at day 1.5 the cooldown is over and 36h have passed since the ignore. The count drops to zero, and a second ignore gets the short cooldown again instead of the 3-day one. The escalation barely works because the reset window overlaps the cooldown itself.

I want the 24h window to start when the cooldown ends. So I compare nowTime against nextTriggerTime, and I also require nextTriggerTime > 0 so an unset trigger never counts as long ago. I keep the lastIgnoreTime > 0 check. The comment above the check needs rewriting to match the new behaviour. A test should pin down two cases. An ignore at day 1.5 after the first ignore keeps the count and gives the 3-day cooldown. A check more than 24h past nextTriggerTime resets the count.